The agency info screen is still wired through a separate view-model implementation with its own factory in the main activity's dependency setup. This duplicates wiring. The screen should be provided without that dedicated implementation, so the dependency graph stays smaller and easier to maintain.

This file imports AgencyInfoViewModelImpl from app.agency and agencyInfoViewModelImplFactory from travel.ticketless.app.activities.main, next to AgencyInfoView, agencyInfoFragmentFactory and AgencyInfoModuleScopedOf2. I'm folding the agency info view model into the existing scoped module or fragment wiring instead of keeping a standalone Impl class and factory. That means both imports go, and whatever code in this file references them has to be rewritten against the remaining factories. AgencyInfoView, the loader, AgencyInfoSource and SharedHelpers stay imported, so they are probably still in use here.

Because other files change too, I still need to check that nothing else imports the deleted factory or Impl class. I also need to check that the generated or hand-written factory declarations in the main package no longer expose agencyInfoViewModelImplFactory. A test should confirm the agency info fragment still resolves its view model through the scoped module and shows the selected agency. It should also confirm the app builds cleanly without the old symbols.